The UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real finger could never reach the view: a button that is hidden, disabled, or inside a collapsed or off-screen parent still "works" in the test. The payment tests, like the login, cart, start, map and session tests, can therefore pass while the screen is unusable. Presses in these tests should act like a user's tap, and a press on a view that a user could not tap should fail.

In the payment tests every press goes straight to performClick on a view found by id: the pay button, the WeChat option, and the pay button again after a password is typed. performClick only runs the listener. It ignores whether the view or any ancestor is visible, whether it is enabled, and whether it has any size on screen. The Alipay and WeChat test already checks that the credit layout is GONE before pressing pay. If the pay button were hidden in the same way, though, the test would still press it and go on to PayResultActivity. That is the gap: these tests prove that listeners work, not that the screen can be used.

I want one shared helper, Screens.tap, that every test uses in place of performClick. Before it clicks, it should check what a user's tap needs: the view and all its parents are shown, the view is enabled, and it has been laid out with a non-zero size. If any of these fails, the test should fail with a message naming the view, not carry on quietly. Putting this in the Screens helper class, next to waitFor and visibleTexts, keeps the rule in one place. The other choice is an assertion before each click in each test. That repeats the rule and sooner or later someone forgets it.

The same swap has to happen everywhere the tests press things. That includes ChatScreens.click, the login and chat service logins, the start screen tabs, the impression screen (including the clickText helper, which presses the first view found by text), the cart opener, the map sort tab, and the settings exit dialog. The cart helper that looks up rows needs attention too. At present it draws rows fresh from the adapter, so a tap on such a row would hit a view that is not attached to the screen. It should find the row as the list actually shows it, skipping header and footer rows, so that taps land on real on-screen children.

Edge cases: the pay flow taps weixin_pay and then pay_order on the same activity after returning from a result screen, so the pay button must still be visible at that point. In payPasswordMustBeGivenAndRight the first tap is meant to show a toast, which means the button has to be tappable before the password is typed. Dialog buttons such as login_exit are views inside a dialog window, so the helper's check for being shown has to work there too. A view found by its numeric id, such as 300 on the add-impression screen, is probably a menu or title action and needs the same check.

The tests should still pass with the current screens, which shows they press only reachable controls. The helper itself needs a check: a tap on a GONE or disabled view must fail, and a tap on a shown, enabled view must run its listener.